The badge drawables in SingleValueProvider call `setShape` with the bare integers 0 and 1, and the comments have to explain that these mean rectangle and oval. The same pattern appears in several sibling providers that build identical tab-badge backgrounds. The code should state the shape directly so a reader doesn't need to know GradientDrawable's integer values. Rendering must stay exactly the same.

In `SingleValueProvider.get`, case 10 builds a rounded-rectangle badge background by calling `setShape(0)` and then setting a corner radius from `BadgeDimens.cornerRadius`. Case 13 builds a round badge with `setShape(1)` and a stroke twice the dimension pixel size. Both strokes use colour 0, which is transparent. The comments spend words decoding the magic numbers ("shape 0 is a rectangle", "Shape 1 is an oval"). I'll use `GradientDrawable.RECTANGLE` and `GradientDrawable.OVAL` instead. These are the framework's own constants, so this is a readability change, provided those constants map to 0 and 1. The comments then only need to describe what isn't obvious: the rounded corners from BadgeDimens, the doubled stroke width and the transparent stroke colour. I'll keep the literal 0 for the stroke colour because it is a colour, not a shape, and the comment already explains it. Adding a local constant or helper would just duplicate the framework API.

The same duplicated badge-building code lives in several other providers (`IDxProviderShape3S0100000_2`, `SourceProvider`, `ObjectProviderShape`, and the 57 and 58 variants). They should change the same way so the pattern stays consistent. Other call sites probably exist too and are worth a search for `setShape(0)` and `setShape(1)`. No behaviour changes, so the only meaningful test is one confirming the returned drawables still report RECTANGLE and OVAL shapes with the expected radius and stroke.